The Robolectric tests need more coverage, starting with the broadcast list screen. Today only one test class can put a received cell broadcast into the store, and it keeps that helper to itself. New test classes that check how the list orders and shows broadcasts have no shared way to seed messages. Any test should be able to add a received broadcast with a given body and time.

AppTestBase currently gives subclasses SIM setup helpers, grantSmsPermission, and a context() accessor that only returns app. AppStart has a private receive(body, time) that puts MESSAGE_BODY and RECEIVED_TIME into ContentValues and inserts them at Telephony.CellBroadcasts.CONTENT_URI through app's content resolver. I want a list-activity test that inserts messages out of order and checks they come back newest first, so that helper has to be shared. Copying it into the new test would leave two copies to keep in sync, so I am moving it into the base class as a protected method.

To do that, the base class needs imports for ContentValues and Telephony. AppStart loses its private copy and those two imports. context() duplicates the protected app field, and I am dropping it with its Context import. The callers probably read app directly, but I still need to check whether anything calls context(). The new test should register the store provider, insert three bodies at out-of-order times, and check that the adapter lists them newest, middle, older.